The loan detail tests carry a "J5:" prefix at the start of every Javadoc comment: on the class and on each test method. The label is an internal tag that a reader of the test suite cannot understand, and it adds noise without saying anything about what is being tested. The comments should read as plain descriptions of the behaviour under test, starting with a capitalised sentence, so the suite is easier to read and stays consistent with test files that have no such tag. No test behaviour should change.

Today every doc comment in LoanDetailTest opens with "J5:". That covers the class comment about native graphics and real text layout, and the comments on showsProductAndPickerChangesFees, tabsScrollToSections, commentsLikeAndExpand, errorLayoutAndRetry and detailAndShareButtons. The rest of each sentence already describes the behaviour well, for example that picking another amount and time recomputes the fees, or that a stopped server shows the error layout. The prefix is the only thing that means nothing to someone reading the tests.

The fix is to drop the prefix and capitalise the first word that follows it, so "product 1 shown" becomes "Product 1 shown" and "a like raises" becomes "A like raises". I could replace the tag with a fuller name for the area, but the class name and the sentences already say it is the loan detail screen, so another label would just repeat that. I leave the wording after the prefix exactly as it is. That keeps the meaning, including the note that a comment sent with no like state counts as liked. The @GraphicsMode annotation, the test bodies and the assertions stay untouched.

Other test files probably carry the same kind of tag and are being cleaned the same way. I should search the project for the remaining "J5:" prefixes and any similar ones, so the convention ends up consistent everywhere. Since only comments change, nothing needs a new test. The existing tests should still compile and pass unchanged, and that is the only check this needs.